Two tests in ServiceTest fill in the move-out form (FileCaseActivity) with the same steps, copied line for line. Each answers the two questions in the list, types the new institution's name, opens the city picker, confirms it, and feeds the picker's result back to the form. The copies differ only in which box is ticked for the first question and in the institution name. Any change to how the form or the city picker is driven has to be made twice, and the copies can drift apart. Both tests should share one way of filling the form and should assert exactly what they assert today.

Today the first move-out test builds FileCaseActivity and waits until inoculationMessage reads "请填写迁入地区及接种单位". It then takes the file_case_listView, checks that it has two children, and clicks checkBox_TwoValue in the first row and checkBox_OneValue in the second. Next it types "海珠区社区卫生服务中心" into institution_Name and taps fileCase_layout. It grabs the requested intent, builds DialogCityShowActivity from that intent, taps ok, and passes the result code and intent back through shadowOf(form).receiveResult. Finally it reads file_case_city into region. The cancel-then-move-out test repeats the same steps with checkBox_OneValue in the first row and "荔湾区社区卫生服务中心". It never reads the region and skips the child-count check.

The two copies differ in only two things: the view id clicked in the first row and the institution name. The second row always gets checkBox_OneValue. So I plan a private static helper that takes the form, the id of the first answer and the institution name, does the whole sequence, and returns the text of file_case_city. The first test uses that return value in its asserts. The second test ignores it. Returning the region costs nothing and keeps the first test's check that the region is non-empty, plus its later check that the submitted MoveOutDetail item reads region plus the institution name.

I'm not putting the child-count assertion inside the helper. Only the first test asserts that there are exactly two questions, and I want the second test to check no more and no less than it does now. So the first test keeps that check inline as a one-line cast and getChildCount. The helper still assumes rows 0 and 1 exist. That matches what both tests already assume, and if the list ever has fewer rows the failure will point at the helper rather than fail silently.

I considered passing the second answer as a parameter too. Both callers use checkBox_OneValue, so fixing it inside the helper keeps the call sites short. The doc comment will say that only the first answer varies. I also considered moving the shared waitFor on the message into the helper. I'm leaving it at the call sites so each test still shows what it waits for, and because the second test reaches the form through next(cancel, ...) and asserts cancel.isFinishing() first.

This follows the same cleanup MoneyTest is getting, where the card-binding steps become a private static bind helper. Keeping the two test classes in the same style makes sense. The helper depends only on statics the tests already use (type, tap, requested, text, Robolectric, shadowOf), so it should probably be static as well.

The tests should pin down exactly what they pin down now. In the first, the list has two rows, the region is non-empty, InstitutionId is "101", the first detail item is "入托入学", and the third detail item is the region joined with "海珠区社区卫生服务中心". The second should still reach the "提交成功" toast and record a move-out under the child's id. No behaviour of the app changes, so both tests should pass exactly as before.